The profile feed provider's public methods return a type with an unclear name, and its bodies call unclear one-letter factory and operator methods. Anyone reading or extending the provider has to guess that these mean "an observable stream", "a single value" or "a failed single". The sibling providers (category, home feed, similar articles) are being brought onto the standard RxJava names at the same time. This provider should match them so the data-provider family reads consistently. Its paging, offline passthrough, end-of-stream and error behaviour must not change.

Today `getData`, `onDataReady` and `fetchAdditional` are declared to return `q_2`, and `parseFeed` returns `e0_2`. Inside `fetchAdditional`, the offline path returns `q_2.i(result)`. The online path builds a `w_2` around `preloadImages(source, result)` and calls `.p(AndroidSchedulers.mainThread())`. `parseFeed` returns `a0_2.h(blocks)` when it hits the end-of-stream branch, which sets `atEnd` and emits a single `EndOfStreamView`. When `FeedItems` is missing it returns `a0_2.g(new IOException("Something went wrong"))`. The behaviour is sound, but none of these names say what they are. The file already imports `AndroidSchedulers` and `Schedulers` from `io.reactivex`, so the RxJava vocabulary is expected here.

I'm mapping each one to its RxJava counterpart, the same way the neighbouring providers are being changed. `q_2` becomes `Observable`, `e0_2` becomes `SingleSource`, `q_2.i` becomes `Observable.just`, `a0_2.h` becomes `Single.just`, and `a0_2.g` becomes `Single.error`. For `.p(mainThread)` I'm using `subscribeOn`. The home feed provider pairs `.p(Schedulers.io())` with `.j(Schedulers.computation())` and turns them into `subscribeOn` and `observeOn`, so `p` is the subscribe-side operator. I'm not renaming `j_2`, `w_2`, or the `.l()`, `.j(...)` and `.q()` calls in `getData`. Those are a separate step, and mixing them in would make this harder to check against the siblings.

The overrides must stay compatible with `AbstractDataProvider`. `getData` and `onDataReady` override base methods, so the base class and any callers that chain on these results probably need the same return-type change. I still need to check that. `parseFeed` returns `super.convertToFlowObjectList(itemsArray, getItemsRequestParams())` on the normal path, so that base method's return type also has to be assignable to `SingleSource`. The lambda passed to `j_2` in `getData` casts its argument to `JsonElement` and uses `parseFeed` as the mapper, so the mapper's expected type should still accept a `SingleSource`. The `tailToken` update and the page size of 20 stay as they are.

A test should cover four things. `getData` yields a stream that, for a response with `FeedItems` and a `Token`, stores the new `tailToken` and emits the converted blocks. The end-of-stream branch sets `atEnd` and emits exactly one `EndOfStreamView`. A response without `FeedItems` fails with an `IOException` whose message is "Something went wrong". With no network, `fetchAdditional` emits the passed-in result list unchanged and does not preload.